In the ticket screen, the first time the user switches to the used-tickets tab, the unused-tickets list stays visible beneath or over it, because only the new fragment gets added. Switching tabs the first time should show only the used tickets, as every later switch already does.

When the used tab is selected, the handler updates the tab colours and indicator views. If ticketUsedFragment is still null, it creates it through TicketUsedFragment.newInstance(), adds it to layout_frame with commitNow(), and then returns early. That early return skips the FragmentTransaction that follows, which would hide ticketUnUsedFragment and show the used one. So on the first switch both fragments end up live in the same container. Later switches take the normal path and hide the other fragment correctly.

The simplest fix is to drop the early return and let the first selection fall through into the same hide/show transaction. The fragment is already attached by the commitNow(), so showing it again should be harmless. Folding the add into that one transaction would also work, but falling through keeps the change small. The unused branch probably has the same pattern and needs a look. I also need to update the comment. A test should select the used tab once and check that the unused fragment is hidden and the used one is visible.